The ranking screen in MeachFragment breaks in three ways. Reopening it after its view has been destroyed fails, because the rank pages still belong to the old pager. Choosing the city/week filter runs no query. A null result for the charm or newcomer list crashes. The ranking should come back cleanly, every filter should load data, and empty results should just refresh the list.

Right now the pager setup only builds pageViews and sets the adapter while pagesCreated is false. When the fragment's view is torn down and rebuilt, the flag is still true, so the new rankPager never gets an adapter. The cached page views also still have the old pager as their parent, and putting a view that already has a parent into a new one throws. I'd rather keep the cached pages than rebuild them, because they hold the list views and adapters the rest of the code uses. So in the else branch I detach each page from its current parent, if it has one, and then set pagerAdapter on the new rankPager.

In the query builder, the switch on rankMode has cases for 0, 1, 2 and probably 3, but mode 4 (city, week) matches nothing. That leaves currentQuery with no type. Mode 4 uses the area from the location picker, the same as province, so I let it fall through into case 2 and update the comment to say modes 2 to 4. Whether province and city/week really should share all the per-tab settings still needs checking against the other modes.

In the meili and xinren result handlers, the empty branch calls addAll(results), which throws if results is null. I guard that call so the branch only hides the header and notifies the adapter. A test should recreate the fragment's view and check the pager shows its pages. It should also check that rankMode 4 sets a query type on every tab, and that a null result leaves the lists unchanged without crashing.